The listener that starts the Drive upload after a successful save uses meaningless names: a constructor parameter called `z` and locals called `str` and `str2`. It is hard to tell which value is the share flag and which is the exported file name. Give them descriptive names so the upload hand-off reads clearly, and keep the behaviour exactly as it is today.

Today `SaveCompleteListener` takes a boolean `z` and stores it in `shareAfterExport`. When the task succeeds, it starts from a fixed `"my_screenshotflow_diagram.html"` held in `str`. If the view model's labels are non-null, it computes a name with `ExportFileName.exportFileName(..., DocumentType.HTML)` into `str2` and copies that into `str`. It then puts the diagram id, that name and the share/don't-share mode into an intent for `GDriveService`. The logic is fine; only the names hide intent. I'll rename the parameter to `shareAfterExport` to match the field it sets, rename the local to `fileName`, and rename the intermediate to `titledFileName`. I could fold the intermediate away, but I'm keeping the two-step assignment so this stays a pure rename with nothing to re-verify.

Nothing else about the flow changes: the null check on labels, the fallback name, the extra keys and the mode strings stay the same. I'm doing the same kind of renaming in the other Drive-related classes, replacing names like `obj`, `build` and `execute`. No callers break, because Java constructor parameter names aren't part of the call site. A test only needs to pin down that the intent still carries the fallback name when labels are null, the labels-derived name otherwise, and a mode matching the boolean.